The helper class behind sharing, snackbars, dialogs, sign-in checks and HTTP client setup calls its libraries through unclear one- or two-letter method names such as t0, n0, c0, O, w, k, y, i, a, b and Y. These names are not the public API of Fragment, Snackbar, AlertDialog.Builder, the sign-in client or OkHttp. That makes the code hard to read, review and build against the real libraries. Every such call should use the library's real, documented method name. What the app does, says and sends must stay exactly the same.

Right now every helper here works through unclear names. Share helpers read strings with fragment.t0(...) and the chooser title with fragment.n0().getText(...). The coloured snackbar is styled and shown with c0, e0 and O. makeSnackbar ends with K(2800). The dialog builders chain w, k, m, t, s, o, f and y. checkRegistration calls d().h(...).e(...) on the sign-in client. The cache and logging clients are configured through i, a, b, d, e, g and f. openRegistrationForResult builds its intent from fragment.Y(). None of this tells a reader what it does, and it won't line up with the libraries' documented methods.

I'll map each call to its real name by looking at its arguments and at the comments already beside it. Fragment calls with a string resource become getString. n0() followed by getText becomes getResources(). Y() becomes getContext(). For Snackbar, c0(Color.WHITE) is setActionTextColor, e0 is setTextColor, O is show, and K(2800) is setDuration. That fits the comment saying the duration is overridden with 2800 ms. On AlertDialog.Builder, w is setTitle and k is setMessage. m is setNegativeButton, t and s are the two setPositiveButton overloads (string label and resource id), and o is setNeutralButton, which is the "Always" button. f is setIcon and y is show. The sign-in chain becomes signOut().addOnSuccessListener(...).addOnFailureListener(...), which matches the comment about the callback reporting true on success and false on failure. On OkHttp's Response.Builder, i sets the Cache-Control value, so it is header. On OkHttpClient.Builder, a is addInterceptor and b is addNetworkInterceptor. The three six-second calls e, g and f become connectTimeout, writeTimeout and readTimeout. logging.d is setLevel.

I'm not adding wrappers or aliases that keep the short names working. That would keep the unclear names alive and add a layer nobody needs. Calling the library methods directly is the whole point. A plain rename keeps each call site one-for-one, so review stays easy.

The risk is mapping a letter to the wrong method of the right type. The dialog builder needs the most care. Both t and s become setPositiveButton, and the only difference is whether the label is a String or a resource id. o has to be the neutral slot, or showLongTextDialog's "Always" button moves. The three OkHttp timeouts all take the same (6, SECONDS) arguments, so a mix-up wouldn't be obvious at runtime. I'll follow the order connect, write, read. Header names, max-age and max-stale values, request codes, share text and button labels all stay the same, so only the method names change.

The same names show up in other classes. FavoritesFragment uses TabLayout.d, tab and snackbar methods. LoginFragment uses account, ApiException and AlertDialog accessors. MenuFragment overrides Z0 instead of onCreateView and has bare @BindView fields with no ids. Those need the same treatment in the same pass. A lifecycle override that keeps a short name would quietly stop being called once the base class uses real names. Other callers of these helpers probably need a look too.

A successful build against the real library artifacts is the main check, since any wrong name fails to resolve. Beyond that, tests should pin down the following. The share helpers build the same EXTRA_TEXT and start the chooser with request code 2. makeSnackbar returns a snackbar with duration 2800. The confirm and accept dialogs report false on the negative button and true on the positive. The long-text dialog stores the preference only for "Always". The cache interceptor sets the expected Cache-Control value for online and offline. The logging client has BODY level and six-second connect, write and read timeouts.